The group circle presenter's list-loading method names its second argument `searchcontent`, and so does the comment. Per this request, the value it forwards to the dynamic-list API is really a creation timestamp used for paging. Callers and readers are misled, so the name should say what the value is.

`loadGroupCircle(group_id, searchcontent, pageNum)` hands its arguments to `groupCircleModel.getGroupDynamicList(group_id, pageNum, searchcontent, observer)`. The comment there warns that the API takes pageNum first, the reverse of the method's own order. By the task's account, the string slot in that API call is a creation datetime, not search text. The code passes the value through unchanged, so behaviour is fine. The label is the problem: a caller who trusts `searchcontent` might pass a query string. I rename the parameter to `createDatetime` and update the comment to match.

I keep the method's parameter order and the call unchanged. Reordering to match the API would be tidier, but it would break compilation of every caller that passes two values in today's order. A pure rename changes nothing at runtime. The call sites still need a look to check they already pass a timestamp. A test should check that `createDatetime` reaches the API's string slot unchanged and pageNum reaches the int slot.